In CategoryScreen, the field named `categories` does not hold categories. It holds the popup commands: the common commands plus help and menu. The name misleads anyone reading or extending the screen, so it should be renamed to say what it actually stores, with no change in behaviour.

Right now the constructor fills `categories` by joining `ClassRegistry.getCommonCommands()` with `midlet.helpCommand` and `midlet.menuCommand`. Then `onShow` hands it to `super.popupItems`. The list of actual categories lives in `list`, with `entries` alongside it, so the array name suggests the wrong data. That is easy to trip over, especially since the screen's command labels talk about "all_categories". I'll rename the field to `commands`, which matches its type, `IndexedCommand[]`, and its only job as the popup source.

This is a private field, so nothing outside the class can refer to it. Only the declaration, the constructor assignment and the read in `onShow` need updating, though I'll still check the rest of the file for any other use before renaming. Behaviour stays the same: the same array is built and assigned the same way. No new test is needed beyond confirming the class still compiles and the popup still shows the common, help and menu commands.